In the care advisor settings list, an appliance card whose status is "DISCONNECTED" is shown as "No Connection" in the error red, and its button reads "SAVE AS FAVOURITE". Once the list scrolls and that card is reused for a connected appliance, the red colour and the favourite label stay behind, so a working appliance looks disconnected and its button sends the wrong action. Every card should show the normal status colour and button label unless its own appliance is disconnected.

Right now the bind step only acts when the status text is exactly "DISCONNECTED". In that case it changes the text to "No Connection", sets the colour to `R.color.red_error`, and sets `btncontinue` to "SAVE AS FAVOURITE". No branch ever puts these back. RecyclerView reuses view holders, so a holder that once bound a disconnected appliance keeps its red status and favourite label when it binds another appliance. The click handler reads the button label at click time, so a connected appliance bound into that holder probably sends the favourite text to the callback. This affects behaviour, not only looks.

To reset properly I need the values the card had when it was inflated. I'd rather not hard-code a colour or a label, because I don't know what the layout or styles set, and the button text may not be fixed. So the `ItemViewHolder` constructor should capture `tvStatus.getTextColors()` as a `ColorStateList`, and the initial `btncontinue` text. Holders are created once and then reused, so these stay the layout defaults. I'll add an else branch that puts the colour back every time. It only puts the default label back when the current label is exactly "SAVE AS FAVOURITE". That way I don't overwrite a label that other code may set on purpose. Whether anything else sets that label still needs a look.

A test should bind a disconnected item, then rebind the same holder with a connected item. It should check that the status colour matches the inflated default and the button shows the original label. It should also check that a disconnected bind still shows "No Connection" in red.